The guide listener used across the app names its two callbacks `a` and `b`. Anyone reading a listener has to guess, or depend on comments, which one fires when a guide appears and which fires when it is dismissed. In the withdrawal screen this matters because four newbie guides form a chain, each one started from the previous guide's dismissal, and the last one ends with the rule dialog. The callbacks should have names that say when they run, and every screen using the listener should follow.

The withdrawal activity builds four guides in a row. Each implements `OnGuideChangedListener<GuideController>` with an empty `a` and a `b` that starts the next step: `initNewbieGuideTwo`, `initNewbieGuideThree`, `initNewbieGuideFour`, and finally `showWithDrawRuleDialog`. The only sign that `b` means "dismissed" is a comment explaining the chain. Other screens need similar comments. In the QMoney fragment, one comment exists just to say that `a` hides `tvSetqqTips` and `b` shows it again. The names themselves carry no meaning, so each reader has to work them out again.

I'm renaming the interface methods to `onShowed` and `onRemoved` and updating every implementer in the same change. Every implementation is marked `@Override`, so any listener I miss stops compiling. I'd rather have that than keep `a`/`b` alongside the new names, which would leave two sets of names in use. The other listener users, such as ListLoopFragment, CDKFragment, TaskFragment, ContentFragment and the QMoney screens, need the same rename. Some of those implement the listener against generic types named `oz` and `lq`, and I'm not sure why. The builder calls there, like `builder1.a(...)`, also have unclear names, but I'm leaving them alone for now. The interface declaration and the code that calls these callbacks still need checking, so that `onShowed` fires when a guide is displayed and `onRemoved` fires when it is taken down.

This is a rename only. Each callback body keeps its behaviour, so the chain order stays the same. A test should record events from both callbacks, as GuideTest does with "shown" and "removed". It should confirm that showing a guide triggers `onShowed` and that dismissing it triggers `onRemoved`, in that order, so the chained guides keep working.